The parameter descriptor classes for data-object fields name their method parameters inconsistently. In the class for the number of files being transferred, the data object goes by `cEvent` or `value`, and the listener by `source2`. The name-field descriptor uses `text`, `res`, `subCtx`, `genericValue`, `state` and `val`, with `source2` or `callback` for listeners. These names don't say what the arguments are, and `value` is easy to confuse with the real value argument. The goal is for every descriptor method to use one clear name for the data object and one for the listener. Behavior must not change.

Every method in `NumFilesBeingTransferredParam` other than `initialize` takes a `com.drarovan.ramona.core.DataObject`, asserts it is not null where it needs to, and either casts it to `TransferStatus` before delegating or passes it on to `getIntPort`. `getValue` calls `getNumFilesBeingTransferred`, `assignValue` writes the `numFilesBeingTransferred` field directly, and `setValue` goes through `setNumFilesBeingTransferred`. The listener methods call `addNumFilesListener` or `removeNumFilesListener`. The three field-value accessors all return `getIntPort`, which in turn returns `getNumFilesBeingTransferredPort`. The logic is fine. The only problem is the parameter naming.

The data object is called `cEvent` in some methods and `value` in others, and the listener is `source2`. `cEvent` suggests an event, but the argument is a transfer-status object. `value` is the worst of these. In `getScalarFieldValue`, `getFieldValue` and `getChangeSource` it names the owning object, while in `assignValue` and `setValue` the name `value` belongs to the int being stored. A reader skimming the class could easily mix the two up. `NameParam` has the same problem with even more variety, so I'll fix both together.

I'll call the data object `context`. `NameParam.getNameValue` already uses that name, so this makes the rest of the file match it. The listener becomes `listener`, which is what the `EventListener` type implies. I considered `status` or `owner` for the data object. But the method signatures are declared against the generic `DataObject`, and the cast target varies by class, so a class-neutral name keeps all the descriptors looking the same. The local `TransferStatus status` variables stay as they are, because they already describe the cast result well. The int parameter keeps the name `value`, which is now unambiguous within each method.

Parameter names in Java are not part of the method signature. Overriding, overload resolution and callers are unaffected, and every `@Override` still matches. I need to rename every use inside each body: the assert, the cast, and the argument passed on to `getIntPort` or `getNameValue`. Missing one would leave a dangling identifier, which would fail to compile rather than fail quietly. No local variable is already called `context` or `listener`, so there is no shadowing risk. The superclass declarations in `IntValueType` and `ValueTypeBase` probably use their own parameter names, which doesn't matter for correctness. It's still worth checking whether they should be aligned as well, and whether other generated descriptor classes in the project share these names.

Since behavior doesn't change, the tests only need to confirm that nothing moved. For `NumFilesBeingTransferredParam`, that means `getValue` after `setValue` returns the stored int, `assignValue` updates the field, and a listener added through `addListener` is the one `removeListener` takes away. All three field-value accessors should still return the same port object as `getIntPort`. For `NameParam`, a round trip through `changeValue`, `getName` and `getObjectValue` is enough. A clean compile plus the existing tests should confirm the rename is complete.